The "clear cache" entry on the Mine/settings screen asks for confirmation, shows a loading dialog and then toasts "清理成功", but it does not clear anything: no cached files are removed. Users are told their cache is gone when it is not. Confirming should actually empty both the app's internal cache directory and its external cache directory. Separately, after logging out, the VIP button keeps whatever label it last showed, for example a renewal offer. A logged-out user should see the "开通会员" label.

Right now the confirm listener for tv_hcql calls showLoadingDialog() and then posts a delayed runnable that hides the dialog and shows the success toast. The existing comment says plainly that clearing is only simulated. In initUserInfo() the logged-out branch resets tvUserName, tvUserHint and the avatar but never touches tvMineLjkt. The label is written only on the logged-in path, so after logout it keeps its previous value.

For the cache I'll call CleanUtils.cleanInternalCache() and CleanUtils.cleanExternalCache() from the utilcode library, which the class already uses for ToastUtils. I'll call them synchronously inside the listener, right after showLoadingDialog(), and leave the delayed hide-and-toast alone so the user still sees the loading feedback. Cache deletion is usually quick, so moving it onto a background thread seems more complexity than this needs. The external cache only exists when storage is mounted, and I expect cleanExternalCache to handle the unmounted case. For the label, I'll set tvMineLjkt to "开通会员" in the logged-out branch and update the KDoc: renewal is offered only to a logged-in VIP, and everyone else is offered to open it.

In the test, signedOutHeaderRowsAndMenu sets ShadowEnvironment to MEDIA_MOUNTED so the external cache dir resolves. It creates one file under getCacheDir() and one under getExternalCacheDir(), asserts both were created, and after the confirm click asserts both are gone. Because the deletion is synchronous, that check can run before the looper is idled. The method now declares throws Exception because createNewFile can throw. The logout test gains an assertion that tvMineLjkt reads "开通会员", which pins down the reset even if the label previously showed the renewal text.